When more news is loaded at the end of the news list, only one new row is announced to the list, even though a whole page of items has been appended. The list ends up out of step with its data. All newly loaded items should show up correctly.

Today addMoreNews in NewsAdapter takes olderSize, sizeOfNewResult and newsType. For type "0" it first reports the row at olderSize as removed. In every case it then reports a single insert at olderSize, and sizeOfNewResult is never read. The callers have already extended newsList with a full page, so the RecyclerView believes far fewer rows were added than the data holds. The fragments now fetch the next page automatically when the list is scrolled to the end, which makes this path run often, so the mismatch matters more.

The fix is to report sizeOfNewResult rows as a range insert at olderSize. The removal for type "0" stays as it is. I prefer this to notifyDataSetChanged because it keeps the animations and the scroll position. An edge case to check is a sizeOfNewResult of zero, which should amount to no insert. Probably the callers pass moreNewsCount correctly, but that still needs a look. A test should load a page of N items and check that the adapter's item count and what is displayed match newsList.